The sleep graph view no longer lines up with the chart module it depends on. It still imports its date helper, clamp helper and overlay drawing classes from packages with short, unclear names. It reads colours, data points, units and goal markers through accessor-method calls, and it passes argument names that the overlay renderers no longer accept. The view should build against the reorganised chart API again and draw exactly as before: focus rectangle, balloon line, gradient bars, unit label and the goal legend entry.

The view draws in a few steps. The focus step fills a gradient rectangle from CENTER_MARK down to graphBottom, and it takes both colour arrays from colorSetting's focus colours, or a pair of zeros when there is no setting. When isFocusBalloon() is true it also draws a thin grey vertical line. drawBars takes the stroke and fill colours of the first entry in the colour list and returns early if either is missing. It walks each entry's points in pairs and hands a clamped RectF to barRenderer. drawLegend writes "単位 : " plus the unit and draws the legend boxes. Once, it shifts the canvas left to make room for "睡眠時間" when the first entry carries goal data.

None of that logic needs to change. What is broken is how the file refers to its collaborators. The imports point at packages whose names are unclear (L4, G, Z4). The real homes are the app's analytics DateUtil, androidx.core.math.MathUtils, and the chart overlay package. The chart config imports already use the app.chart.config naming. The model and colour classes now expose properties: focusColors, colorList, strokeColors, fillColors, points and unit. The file still calls them as functions. The overlay renderers were also renamed, and the same renaming probably runs through the other graph views. Gradient colour pairs are now passed as color and colorMask. Line endpoints are from and to, and the stroke is width.

I will not add adapter shims or keep old accessor aliases on the model classes. That would leave two names for the same thing and hide the drift again. Updating the call sites directly keeps this view consistent with its sibling graph views, which move to the same vocabulary.

Two spots need more than a mechanical rename. The first is the bar renderer flag. The old call passed forceUp = true, and the new parameter is isLeftToRight, which I set to false. My reading is that both mean "run the gradient vertically rather than horizontally", but I need to look at the renderer to confirm that false gives the same direction the bars had. The second is the legend check. It used to ask whether any of the first entry's goalPoints had a non-null label(). Now it asks whether any of its goalEntries has a non-null goal. I have to confirm that goalEntries returns the same collection and that goal is null exactly when the old label was null. Otherwise the "睡眠時間" offset could appear or vanish unexpectedly.

The fallbacks must survive the rename unchanged. drawBars must still return when colorSetting is null or the colour list is empty. The focus rect and legend boxes must still fall back to intArrayOf(0, 0), and the unit must default to an empty string. The pair loop over points is untouched: a trailing unpaired point is still ignored, and a pair containing a null is still skipped. The focus rect still receives the same array for both colour slots.

A test should render the view with a known colour setting and data set. It should check three things: bars land at the clamped rectangles, the gradient runs top to bottom as before, and the unit label reads "単位 : " followed by the unit. It should also cover the goal cases. With a goal on the first entry, the legend shifts left once. Without one, there is no shift. With no colour setting, drawBars draws nothing and does not throw.